VideoAttachment carries a public static Companion field and a nested Companion class that hold nothing. They add clutter and depend on kotlin.jvm.internal.DefaultConstructorMarker. I want them gone here and in the sibling classes, so the Java sources stay plain and keep only real behaviour.

Right now VideoAttachment builds a static Companion instance at class load by calling the public Companion(DefaultConstructorMarker) constructor with null. That constructor only calls a private no-arg constructor. The nested class has no fields or methods. Its only effect is a dependency on an internal Kotlin type, plus a public static field that nothing meaningful could use. The kotlin.Pair import is a separate matter and stays. Making the class private or leaving it empty would still keep dead code and the internal import, so I'm deleting the field, the nested class and the DefaultConstructorMarker import outright.

ImageAttachment, FileRequestBody and BaseModel have the same empty pattern, so I'm clearing them the same way. I still need to search the project for any reference to VideoAttachment.Companion or the other Companion fields, because those would stop compiling. A test should confirm that duration and thumbnail generation behave the same as before.